The conversation list's popup menu casts the adapter's listener to ConversationListFragment every time it needs a context for copy or share. This is noisy and ties the menu to one concrete fragment class. The copy and share actions should use the listener directly. They must keep doing exactly what they do now: the same clipboard text, the same toast and the same shared text.

In ConversationMenuAction, the copy branch repeats `(adapter.listener as ConversationListFragment).requireContext()` for three things: the ClipboardManager, the toast context and the toast string lookup. The share branch repeats it for `shareText`. The copy branch puts `conversation.describeConversation()` on the clipboard, and share sends that same text. Copy dismisses the popup only after the copy and the toast. I want to call `requireContext()` on `adapter.listener` directly. That only compiles if the listener's declared type exposes `requireContext()`, so I need to check, and probably adjust, how the adapter declares `listener`. ConversationItemListener also uses `launchWithAudioPermission` on the listener, so that type has to expose it too. HistoryMenuAction and HistoryItemListener get the same cleanup on `historyInterface`, and that needs `items`, `requireContext()` and `startActivity` reachable without the cast.

I'm keeping the scope to the context and clipboard calls. The FirebaseAnalytics lines keep their cast this time; they behave the same either way. No behaviour should change. The clip text, the toast string R.string.text_copied, the shared text and the dismiss order all stay as they are. A test should check three things: copy puts `describeConversation()` on the clipboard and shows the toast, share passes the identical string, and the popup is dismissed after each action.